The orbit and bounce animators are hard to read. Every time they touch the element they move, they write `((Sprite) super.owner)` with a cast and an explicit `super.` qualifier. The word-search scene has the same kind of clutter: `super.height`, casts to `Sprite` on values that are already sprites, and redundant `char` casts. I want this code to read plainly, with every position read, position write and pointer event working exactly as it does now. Tidying it makes the movement and end-of-swing logic easier to follow and to change safely later.

Right now OrbitAnimator reads and writes its owner's coordinates only through `((Sprite) super.owner).position[0]` or `[1]`, depending on whether `axis` is 15 or 16. That happens when it sets up `centre` and `target`, in the step that moves the owner, and in the method that snaps the owner onto its computed spot. The listener path already uses `super.owner.listener` and passes `super.owner` to `onPointer` without any cast, so the base type evidently exposes `listener` but not `position`. The casts are therefore needed only because of how the owner is declared in LayoutConstraint. BounceAnimator repeats the same pattern.

The clean fix is to let the owner be typed as a Sprite where it is declared, which probably happens in LayoutConstraint. Then every animator can write `owner.position[...]` directly. I considered pulling a local `Sprite s = (Sprite) owner` into each method, but that would spread the same cast over more places and still hide the real assumption. Dropping `super.` is harmless as long as nothing in OrbitAnimator shadows `owner`. I still need to check that for each animator, and the same goes for `height` in WordSearchCanvas. While I'm there, I can remove the redundant casts in the scene: the `(char)` around the masked grid value before subtracting 'A', the inner `(char)` on `Assets.randomInt(26)`, and the `(Sprite)` on `cursor` and `screen2`. The arithmetic comes out the same either way.

Typing the owner as a Sprite moves a runtime ClassCastException to a compile-time error. So I have to look at every place an animator or constraint is constructed and confirm that it receives a Sprite. WordSearchCanvas, for example, passes `screen2` to BounceAnimator. Any other subclass of LayoutConstraint that relied on a broader owner type also needs a look. The listener's `onPointer(owner, axis, code)` now receives a Sprite, and since Sprite is a subtype, the call should still compile.

Tests should pin down that behaviour is unchanged. The vertical animator still starts at a quarter turn (angle 90 in fixed point), while the horizontal one starts at 0. With a radius of 0 the owner sits on its centre. During a swing the listener still gets code 1 on a turn at the lower end, code 0 at the upper end, and 703031 when passing the target. Those events still fire only while the owner's position equals `lastResult`, and a false return still stops the step before the position is written.